The app still builds against the old Android support libraries and an old Butter Knife release. That blocks moving to current tooling and current versions of its libraries, and other screens are being moved over at the same time. The car-data screen in MyCarDataActivity uses support-library imports for ActivityCompat and AlertDialog, and it binds its views with the old Butter Knife annotation. It needs to compile and behave exactly as it does now on the AndroidX packages and the newer Butter Knife API. Every field (notice text, plate number, brand, model, trim, dispatch code, submit) must still be bound to the same view.

MyCarDataActivity imports ActivityCompat from android.support.v4.app and AlertDialog from android.support.v7.app. It binds its twelve view fields with butterknife.Bind: the notice TextView and layout, the plate-number EditText, the brand, model and trim TextViews and RelativeLayouts, the dispatch-code EditText and its fetch TextView, and the submit TextView. The project is moving to AndroidX and to a Butter Knife version where Bind is gone and BindView replaces it. Once the dependencies change, this file stops compiling.

The fix is mechanical. ActivityCompat now comes from androidx.core.app and AlertDialog from androidx.appcompat.app. Each Bind annotation becomes BindView with the same R.id, attached to the same field with the same type. I keep the field names, so code elsewhere in the class that reads these fields does not change. I considered dropping Butter Knife for findViewById or view binding. That would make the diff much larger and would not match the other screens being moved in the same pass, which all switch to BindView, so I stay consistent with them.

Things to check while I'm here. The class extends AbsNetworkStateActivity. If the base class calls ButterKnife.unbind, that call probably needs to become the Unbinder returned by bind in the newer API, so I want to look at how binding and unbinding are wired there. AlertDialog's API is the same under appcompat, so the dialog code should carry over, but AndroidX appcompat styling can differ, so its theme is worth a glance. Gson and okhttp3 imports are untouched. The Manifest and PackageManager permission flow still works the same through ActivityCompat.

There is little to unit-test. The meaningful check is that the project builds with the AndroidX and Butter Knife dependencies. After that, opening this screen should show no null-view crash, and I should tap through choosing brand, model and trim, fetching the dispatch code, and submitting. A smoke test that launches the activity and asserts regiestEdCarnumber and regiestTvRegiest are non-null after onCreate would pin the bindings down.